On the cos work detail screen, a work that had no comments keeps showing the "no comment" view even after a comment loads. The comment list stays hidden. Comments posted from this screen and from the forum post screen also don't record who wrote them. Comments should appear as soon as they exist and should carry the logged-in member.

When the comment request returns data, CosDetailActivity fills mCommentAdapter, but it only ever toggles visibility in the empty branch. In that branch it hides mRvComment and shows mNocomment. So once a work starts with no comments, posting the first one leaves the list hidden and the placeholder on screen. I'll make the success branch set both views explicitly, the reverse of the empty branch. Then the state is right no matter which branch ran before.

Separately, the comment submit path puts only m_content into mMap before calling commentReview. The server probably needs member_uid to attribute the comment. I'll add Utils.getloginuid() there, and make the same change in ForumDetailActivity. Tests should start a work with its comment deleted and wait for nocomment to be visible. After posting, they should assert rv_comment is visible and the stored comment's reviewer UID matches the logged-in member. They should also cover posting a reply on the forum post.